The widget provider repeats the preference file name, the setting keys for refresh position and auto-refresh, and the refresh-interval numbers as bare literals in several places, while the configuration screen that writes those settings keeps its own definitions. If either side is renamed or retuned, the widget quietly reads the wrong file or key, or computes a different interval than the user picked. The provider should take all of these from the same definitions the configuration screen uses, with no change in behaviour for existing users.

Right now the provider opens "cricketWidgetPrefs" in three places: when updating widgets, when deleting them, and inside the refresh scheduling loop. It reads "autoRefresh" with a default of true and "position" with a default of 0, and removes both keys on delete. The refresh period is computed as position times 30 plus 60 seconds. Every one of these values is a literal, so nothing ties them to the configuration activity that writes the settings. A typo or a later change on one side would go unnoticed until widgets stop honouring their settings.

Since CricketWidgetConfiguration owns these settings, I want the provider to refer to its names: the prefs file name, the position and auto-refresh keys, the default position, the 30-second step and the 60-second base. No other file needs to change for this, so I expect the configuration class already exposes these values. I still need to check that they are visible to the provider and that their values are "cricketWidgetPrefs", 0, 30 and 60, so that stored preferences keep being found and intervals stay the same. I prefer using the configuration class over adding a new shared holder or private constants in the provider, because only one place should define the contract, and that is the class that writes it.

The behaviour has to stay the same in every other respect. The auto-refresh default stays true, the `updateRateSeconds != -1` check stays, and the comment describing 60 s for position 0 and 120 s for position 2 still holds only if the step and base values match what I expect. This work does not address the keys being shared by all widget ids, or loadMatchesData blocking the calling thread. Those stay as they are and are outside this change.

A test should pin down that a position of 0 gives a 60-second period and a position of 2 gives 120 seconds. It should also check that an unset auto-refresh reads as true, and that deleting a widget removes both keys from the same preferences file the configuration screen writes to.